In the input edit dialog, text submitted with the Done action or the Enter key is passed on with leading and trailing whitespace still attached. Also, closing the dialog sometimes leaves the soft keyboard on screen. Submitted text should be trimmed, and the keyboard should reliably close with the dialog.

The editor action listener handles IME_ACTION_DONE and KEYCODE_ENTER by calling afterSend with the raw editText contents. Stray spaces or a trailing newline go through untouched, so the receiver sees padded or effectively blank input. Trimming at this call site fixes that for these two paths. I leave the IME_ACTION_SEND branch alone because it only dismisses. Any other place that calls afterSend probably needs checking for the same issue.

In dismiss(), super.dismiss() runs before hideKeyBoard(). As the comment notes, hideKeyBoard uses the edit text's window token. Once the dialog's window is torn down, that token is likely stale, so the hide request can be ignored. I move hideKeyBoard ahead of super.dismiss() and keep resetting isFullScreen and ivFull visibility afterward. A test should check that afterSend receives trimmed text from both Done and Enter, and that the keyboard is hidden once dismiss returns.